Several screens still fetch the live goods list (service GOODS0013) with a plain http:// address, while the request should always travel over HTTPS. The storage-out flows, and others, should load goods types only over HTTPS, and the tests should catch any cleartext call.

Each activity that needs goods types builds its own hard-coded URL ending in /userservice/service/GOODS0013 and passes it to PacHttpClient.invokeRequest. These include SendOrderActivity, ANewLivesSettlementActivity, SpecailOrderCreateActivity, SpecailStorageEntry, SettlementLiveActivity and probably the screen the storage-out order goes through. Every one of them uses the http scheme, so the fix is to switch each to https. The host names differ from screen to screen, though SpecailStorageEntry and SettlementLiveActivity share service.example. Moving them all into one shared constant would be cleaner, but it would also touch host choices I would rather not change here, so I only switch the scheme. Any screen I miss still sends in clear, so every copy has to be found.

For the tests, Host gets an overHttps helper. It asserts that BackendServer.cleartext() holds none of the given service names. In StorageOutTest I call overHttps("GOODS0013") at the end of both storage-out scenarios, after the order, bill, line and picture checks. That way it covers every goods-list call the whole flow made, not just the first one.